The view-binding class for the country general-info details screen calls its helpers through unclear names (`butterknife.b.c_2` and its method `b`). These do not match the ButterKnife API the project uses elsewhere, so the class is hard to read and may fail to compile. It should bind the image, title and details views through the library's normal required-view lookup. The behaviour should stay the same.

Right now `CountryGeneralInfoDetailsActivity_ViewBinding` imports `butterknife.b.c_2` and assigns `infoImageView`, `infoTitleView` and `infoDetailsView` through `c_2.b(source, id, description, type)`. The argument shape (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that in `butterknife.internal.Utils` and switch the import. The ids `info_image`, `info_title`, `info_details` and the description strings stay exactly as they are. A missing or wrongly typed view should still fail with a message naming the field.

The same unclear helper is used in the sibling bindings for the alert and embassy detail activities, and `PrivacyPolicyDialogFragment` has the same problem with its `DialogFragment` methods. So this is one naming pass across those files, and I'll keep each edit mechanical. The unbind part below the constructor probably needs a look for the same pattern. A test should inflate the info screen and check that all three fields are bound to views of the right type.